When a recycled text-delete row in the form list is rebound to a new item, the new item's text can come out truncated. This happens when the row previously showed an item with a shorter maximum length. Each row should always show its full current value, limited only by its own item's maximum length.

Right now the bind method calls textEdit.setText(item.currentValue()) first and sets textEdit.filters to a LengthFilter(item.maxLength) only at the end. On a recycled view holder, the filter from the previous bind is still in place when setText runs. InputFilters apply to setText as well as to typing, so a value longer than the old item's maxLength gets cut before the correct filter is installed. Swapping in the new filter afterwards does not restore the lost characters.

The fix is to move the filter assignment above setText, so the incoming item's limit is in place before any text goes in. Clearing the filters before setText and reapplying them later would also work, but that takes two steps where one suffices. One edge case: a stored value longer than the new item's own maxLength will still be cut. That seems consistent with the limit, but the data source may be worth a check. A test should bind a holder to an item with a short maxLength, then rebind it to an item with a longer value and a larger maxLength, and assert the full text appears.